Local mini-app pages fail to open properly. The URL built for a downloaded mini-app starts with a stray space before "file://", so the WebView is handed a malformed address for the local index page. Page selection can also crash when a page entry has no user scope. Separately, the download and setup callbacks can crash if the caller's listener is gone by the time the main-thread callback runs. Mini-app pages should load from a clean file URL, entries without a scope should simply be skipped, and a missing listener should be ignored rather than crash.

Right now the local mini-app URL is built by putting a literal string that starts with a space ahead of "file://" and then adding miniAppRootPath and the page uri. That value goes through BindAccessTokenAction.bindAccessToken and then to myListener.onFinish, so the WebView receives " file://…/index.html?…". A leading space is not a valid scheme start, and loading a file URL that way is unreliable. The fix is to drop the space. I could trim the string later, but the bad value is created in this one spot, so fixing it there is cleaner.

The existing WebActivityTest cases expect the leading space in the regex patterns for both the desktop and alone launch ways, and in the loaded-URL prefix for the desktop one. They have to change to expect plain "file://". They should keep checking that the full URL matches the root path plus "/index.html", then the session part, then the launchWay suffix. With that, a test will catch it if the space comes back.

In the page-selection loop, each MiniAppPage's getUserScope() has equals called on it. If the backend ever leaves the scope out, that call throws a NullPointerException. Flipping the comparison to "all".equals(…) and the same for teacher, student and parent means a null scope just fails to match and the loop moves on. The matching order and the userType mapping (1 teacher, 2 student, 3 parent) do not change. If no page matches, url stays null and the code after the loop handles that as it does today.

The onStart, onStartDownload, onFinish and onProgress callbacks are each posted through Observable.just onto the main thread. The listener is read inside accept, after a thread hop, so it can be null by then. Wrapping each call in a null check is the smallest change. It keeps the scheduling exactly as it is and only silences the case where no one is listening. Other methods that call listener directly still need a look, but these four are the ones that run asynchronously.